The plan-order list adapter sets row visibility with bare integers: 0 in some places and 8 in others, mixed with one call that already uses a named View constant. Anyone reading the binding code has to remember which number means shown and which means removed from layout. That makes the spacing and time-layout logic harder to review and easy to get wrong, for example by writing 4 (invisible but still taking space) by mistake. I want every visibility call in this adapter to read clearly as visible or gone, with no change to how any row looks.

The binding method for the scan plan order rows switches a fair number of views on and off. These include the top and bottom spacers chosen by position, the start and finish time layouts chosen by order status, and the classify and equipment layouts chosen by schedule group type. Almost all of these calls pass a raw 0 or 8 to setVisibility. One call in the status-1 branch already passes View.GONE for startTimeLayout, so the same method uses two styles side by side.

The problem here is readability, not behaviour. On Android, 0 is View.VISIBLE and 8 is View.GONE. There is a third value, View.INVISIBLE, which is 4, and it behaves differently because the view still takes up layout space. With bare numbers, a reviewer has to recall this mapping every time they check the spacer rules or the status branches. A stray 4 would slip past easily. Named constants make the intent obvious at a glance, and they bring the method in line with the call that already uses them.

My approach is a straight substitution. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE, with nothing else changed. I considered pulling the repeated pairs into small helpers, such as one for the spacers or one for the time layouts. I decided against it because it would restructure the branches and mix a refactor of control flow into what should be a mechanical, easily verified rename. I am also keeping the order of each pair of calls as it is, for example bottomSpace before topSpace in the middle-row branch. Order has no effect here, but keeping it makes the before and after trivially comparable.

The thing to be careful about is mapping each 8 to GONE and never to INVISIBLE. There are no 4s passed to setVisibility in the method, so nothing should end up as INVISIBLE. Because the substituted values are identical at compile time, the resulting behaviour is exactly the same. That includes the cases the comments call out, such as a null entry and type 4 and up in statuses 3 and 4. In those cases some views are left untouched and keep whatever state the recycled holder had. Whether those paths should reset their views is a separate question that this rename deliberately does not answer. Mixing it in would turn a no-op cleanup into a behavioural change that needs its own review.

Nothing outside this file should need to change. Since View.GONE is already referenced in the status-1 branch, the View class is presumably already imported, though I should still confirm the file compiles after the edit. No layouts, resources or callers depend on the literal numbers.

A test for this adapter should pin down visibility as observable outcomes rather than the constants themselves. The first row should show topSpace and hide bottomSpace, and a single-item list falls under that first-row rule. The last row should do the reverse, and middle rows should hide both. Status 1 and 2 should hide both time layouts, and status 3 or 4 with a type below 4 should show the expected time layouts. Schedule group types below 4 should show classifyLayout and hide equipFacilityLayout, and higher types should do the reverse. If those assertions pass unchanged before and after, the substitution is confirmed as purely cosmetic.